The session feed and agenda code refer to Realm types and methods by unclear short names such as hh, a, and d, and the EventBus annotation uses an a attribute. This makes the code hard to read and maintain. It should use the real Realm and EventBus API names. The session feed fragment also needs an intentionally empty hook for when the feed is requested, alongside onQuestionsLoaded.

Right now SessionFeedFragment imports io.realm.hh, and setQuestions takes hh<QuesandAns> and hands it to adapter.setItems. The presenter builds that value with a query whose filter call is also named a, and its cache code uses a and d as well. Nobody can tell what hh is meant to be, so I'll change the parameter to RealmResults<QuesandAns>, which is what findAllSorted returns. The presenter's calls then read equalTo, findAll, deleteAllFromRealm and copyToRealmOrUpdate. AgendaFragment and AgendaPresenter get the same treatment: showAgendaItems takes RealmResults<AgendaItem>, @Subscribe uses threadMode, and the query calls become contains. I'm not doing this with local aliases or wrappers, because they would just add another layer of unclear names.

I'll also add a static onFeedRequested that is intentionally empty, to sit alongside onQuestionsLoaded. Every other caller of setQuestions and every other use of hh probably needs a search so nothing still relies on the old type. A test should pin down two things. First, setQuestions passes the RealmResults through to the adapter unchanged. Second, loadQuestions filters by session_ID and sorts by votes and then created, both descending.